The shared test support covers too little for the server fixes now under way. After every command connection it sleeps, to work around the command server keeping one socket across its threads. Once that server serves each connection on its own, the pause hides regressions and should go. Tests also need a few more abilities. They must edit the transmitter list by hand mid-run without the program reading a half-written file. They must move the TCP receiver to another port in config.xml. They must watch the program's command-handler threads and open files, so that leaks and stuck threads show up.

Right now `command` opens a socket to the command port, talks, and in a `finally` calls `commandClosed`, which just sleeps 200 ms. Its comment says why: the command server's threads share `CmdSrvr.incomingSkt`, so a new connection can be grabbed or closed by a thread that has not yet seen the previous client leave. That sleep is a workaround for a server bug. With the server being changed to serve each connection independently, I want the helper to stop covering for it. I drop the `finally` and the sleep entirely. Where a test really needs the old handler gone, it should wait on an observable condition instead.

That condition is the number of live handler threads. The program runs inside the test JVM, so I can count entries of `Thread.getAllStackTraces()` that are instances of a given class. A test can then await zero, or one, `CmdSrvrThd` instances. For leaks I count the entries in `/proc/self/fd`, which covers both files and sockets. This is Linux-specific: `File.list()` returns null when the directory is missing, so the helper would throw there. That probably matches where these tests run, but it is worth keeping in mind. A test built on it should compare before and after with a loose margin, not an exact count.

For hand edits of `transmitterList.txt` I take the current contents and apply a caller-supplied edit. I run the check, then always put the original back in a `finally`. Several parts of the program read the list at arbitrary moments. A plain `writeString` could expose a truncated file, so I write a sibling file in the same config directory and replace the list with `ATOMIC_MOVE`. Staying in the same directory keeps the move on one filesystem. The check is a small functional interface that may throw checked exceptions, because the tests inside talk to sockets.

Moving the TCP receiver means rewriting the `<TCPPort>` element of config.xml with a regex replace, digits only. Whether the config written at start actually contains that element still needs a look. If it does not, the replace silently does nothing. Tests using this should restore the original port and restart the receiver in a `finally`. Other suites will then still find it where they expect.